The public methods of our API client classes (SharedUrlGroup, SharedTimeInterval, SharedIpAddressGroup, User, UserVoice and others) all take a trailing parameter named `__methodUrl`. The double-underscore name breaks normal Java naming conventions. It shows up in IDE parameter hints and Javadoc, and it looks like an internal or reserved identifier that callers shouldn't touch. Please give this parameter a conventional name everywhere it appears. The method names, parameter order and types, and the requests sent to the server must stay exactly as they are, so existing callers keep compiling and behaving the same.

Every wrapper method in these client classes ends with a `String __methodUrl` parameter. In SharedUrlGroup that covers listAll, list, create, update, remove, createGroup, removeGroup, listGroups, listNonSharedGroups and importGroups. Each builds a JsonObject from the other arguments, leaving out keys whose argument is null, and posts it via client.postJsonRequest with a fixed method string such as "SharedUrlGroup.update". As far as these bodies go, the URL parameter is never read. In User, the convenience overloads forward URL_SCHEME into it. The parameter is part of the public surface, and its name is what people see in completion popups and generated docs.

The problem is purely the identifier. A leading double underscore is not idiomatic Java. Style checkers with the usual camelCase parameter pattern will flag it, and it suggests a private or magic value. Since it appears in every method of several classes, the noise is spread across the whole client API.

Dropping the parameter would be tempting because the bodies ignore it, but that changes method signatures. It would break source and binary compatibility for anyone calling the three-argument forms, and the overloads that pass URL_SCHEME would need reworking too. Suppressing the style warning leaves the ugly name in front of users. Renaming to `methodUrl` fixes the visible problem at no compatibility cost. Java parameter names are not part of the method descriptor, and there are no named arguments, so positional callers are unaffected both at compile time and at link time.

A few things need a look before I do this mechanically. If any class has a field called `methodUrl`, the new parameter would shadow it inside these methods. Since the bodies don't reference such a name, that probably does no harm, but I should confirm no field exists. I also need to check that nothing reads parameter names reflectively. That matters if the build compiles with `-parameters` or some framework maps by name. The rename must cover every overload, including the many-line parameter formatting in SharedTimeInterval and SharedIpAddressGroup. Any `@param __methodUrl` Javadoc tags need the same update so doc lint doesn't complain about unknown parameters. The comments about null arguments omitting keys, empty lists going out as [], and remove-style methods ignoring the reply all stay accurate because the bodies don't change.

The rename has to go through every generated-style client class that uses the old name, not just SharedUrlGroup. That covers User, UserVoice, SharedTimeInterval, SharedIpAddressGroup and the remaining siblings. Afterwards, a project-wide search for `__methodUrl` should come back empty, so the convention is uniform and a later lint rule can be switched on without exceptions.

Behavior should not move at all, so tests should pin the wire output rather than the name. For a few representative methods, for example SharedUrlGroup.create with a null organizationId and importGroups with an empty list, a test should capture the JsonObject handed to postJsonRequest. It should check the method string and body, and check they are identical whatever value is passed for methodUrl. A compile-level check that the existing overloads forwarding URL_SCHEME still resolve is a useful guard too.